The privacy-policy dialog shows its welcome text as a single run-on paragraph. The line breaks after the greeting and after the privacy sentence never appear. They should show as real new lines so the notice reads clearly, while the policy title stays highlighted in blue.

In MyDialog, the content text st2 is built with "\n" separators and the highlighted fragment st1, which is a font tag with color #5CACEE around 《电网人隐私政策》. The whole string goes through Html.fromHtml so the color renders. fromHtml parses its input as HTML, so a newline counts as ordinary whitespace and collapses. That is why the greeting, the privacy sentence and the rest run together on one line. Going back to plain setText is not an option, because the font tags would then show as literal text.

So I'll write the breaks in HTML form. Each "\n" in st2 becomes "<br>", which fromHtml turns into a real line break. The colored span stays as it is. I'll also reword the nearby comment so it explains why <br> is used rather than "\n". A check should confirm two things: the dialog shows three separate lines, and the policy title is still blue with no visible tags.